Several classes guard their late-initialized fields, such as viewHolder, holder, presenter, registrar and runnable, by calling a throw helper from the Karte event-store utilities when the field is still null. That ties ordinary UI and background code to an analytics/event-store package only for error reporting. It is an unrelated dependency, and it makes the failure path depend on that helper. The wanted outcome is that these guards report an uninitialized property through the standard Kotlin mechanism everywhere, naming the same property as today. The Karte utilities should no longer be needed for this.

In this dialog, the method that wires up the click listeners reads errorPageListener.holder into an EldeRaSupportHolder each time. If the value is null, it calls KarteUtilsKt.throwUninitializedProperty("viewHolder") and then throw null. The same pattern repeats for linkText3, serviceTermsLink, privacyPolicyLink, resumeTermsLink, closeButton and actionButton. The file imports app.eventstore.KarteUtilsKt only for this call. It already imports kotlin.jvm.internal.Intrinsics.

The problem is coupling. A Karte event-store utility has become the way many unrelated classes signal a lateinit-style access failure. The standard runtime already offers Intrinsics.throwUninitializedPropertyAccessException(String), which is the conventional signal for this case. Switching to it removes a dependency that has no place in UI or task code and keeps the message keyed on the property name. I could instead keep one wrapper and route the Karte helper to Intrinsics. But that still leaves every caller importing the event-store package for nothing, so I call Intrinsics directly.

The trailing throw null stays after each call. The Java compiler cannot know that the call never returns, and the statement keeps the control flow that makes the following dereference of the holder reachable only when it is non-null. The property-name strings stay exactly as they are: "viewHolder" here; "holder", "presenter", "registrar", "runnable", "sendButton", "webViewPresenter", "callbackPresenter", "intentionPresenter" and "webViewClient" elsewhere. Messages that users or logs see should not change. Where Intrinsics was already imported, I only drop the KarteUtilsKt import. Where it wasn't, as in CareerSupportCallback and FragmentCallbacks, I swap the import. Some of the other classes with this guard, such as MessageInputResultListener and NotificationsPlugin, need their imports checked too. Every remaining call site across the project also needs a search, and I need to check whether anything else still uses KarteUtilsKt. I am not removing KarteUtilsKt itself in this step.

A test should build the dialog, or a similar guarded class, with the holder left null and call the listener setup. It should then assert that an UninitializedPropertyAccessException is thrown with a message naming "viewHolder". A second case with a populated holder should confirm that all six listeners get attached as before.